CustomWorkflow carries its own session field with a hand-written getSession/setSession pair, the same boilerplate other handle-style classes are dropping. This is duplicated plumbing that can drift from the framework's handle behaviour. Workflows should behave as standard framework handles, with no separate session bookkeeping.

Right now CustomWorkflow implements WorkflowImpl and IHandle directly. It stores a private ISession and overrides getSession and setSession by hand, so every workflow subclass carries ad-hoc session state. Shopping is moving to extend cn.cerc.db.core.Handle instead of repeating that pattern, and the callers that got beans and then pushed sessions in by hand are switching to Application.getBean(form, ...). I'll do the same here: extend Handle, keep implements WorkflowImpl, and drop the field, the two overrides, and the IHandle/ISession imports.

Since the class is abstract and declares no constructor, subclasses rely on an implicit no-arg super call. Handle probably offers a no-arg constructor, but I'll check that before relying on it. The bigger risk is anything that creates a workflow and then calls setSession. That call has to keep working through Handle. If callers instead go through the framework bean lookup, that path needs to supply the session. A test should build a concrete workflow through the usual path and check that getSession, getCorpNo and the MysqlQuery calls resolve to the caller's session.